Several Context extension helpers no longer match the APIs they call. The remote-config flag is now read as a property, the Activity finishing check is now a function, and the dialog helper's parameters have been renamed. As a result these call sites fail to compile. They need to be updated to the current signatures while keeping the same behaviour.

The code in launchLogin calls remoteConfigRepository.getUseWebviewAlphaSSO(). The guard in showDialog reads isFinishingOrDestroyed as a property. showErrorDialog passes positiveButtonLabel and cancelable to showContextDialog. The surrounding APIs have probably changed shape: the repository now exposes useWebviewAlphaSSO as a property, isFinishingOrDestroyed is a function, and showContextDialog names its parameters positiveButtonTitle and isCancelable. Related call sites elsewhere, such as showAlertDialog, CameraActivity.newTemplateIntent and createNormalCameraOption, are being updated to renamed parameters in the same way.

I'm changing only the call sites and not adding compatibility aliases or overloads. The meaning of each argument stays the same: the "yes" label, the listener wrapper and the cancelable flag. The early return@showDialog for a finishing or destroyed Activity also stays as it is. Whether other callers of showContextDialog use the old names still needs a look. Behaviour shouldn't change, so a successful compile is the main check. A test could confirm that showErrorDialog stays cancelable per its argument and that the positive listener fires.